The day schedule page presenter no longer lines up with the shared scheduling helper. Every call it makes to `scheduleOnMainThread` passes its callbacks and owner through the named arguments `doOnSuccess`, `doOnError` and `tag`. The helper's parameters are now named `onNextAction`, `onErrorAction` and `subscriber`, so the presenter needs updating before the module builds cleanly again. The page must behave exactly as it does today. That covers the flagpole updates, tile clicks, analytics for seen events, EPG loading and the optimised empty message, all with their current success and error handling.

The presenter starts five pieces of work through `scheduler.scheduleOnMainThread`. These cover the distinct flagpole state, schedule tile clicks combined with filter sport ids, the "user saw events" analytics pair, the EPG load, and the rail behind the optimised empty message. Each call passes a source, a success handler, an error handler and `this` as the owner. It does so by name, using `doOnSuccess`, `doOnError` and `tag`. The helper now expects `onNextAction`, `onErrorAction` and `subscriber`, so those named arguments no longer resolve. That is a naming mismatch, not a behaviour problem.

I could switch to positional arguments to sidestep the names. I'd rather keep named arguments. The lambdas here are long, and naming makes it obvious which block handles success and which handles failure, especially in the empty-message call. Its two branches both call `view.showScheduleList`, one with three items and one with only `getOptimisedEmptyMessage()`, so swapping them by accident would be easy and hard to spot. The handlers themselves stay untouched: `::onFreeToViewFlagpoleChanged`, `::onScheduleTileClick`, `::handleEpgResult`, the analytics lambda calling `scheduleAnalyticsApi.onShowScheduleDay`, the various closure objects, and `handleErrorLoadingData()`. The `flowable` argument keeps its name in the flagpole call. The other calls' sources are passed however they are passed today, and I'm not changing that.

A few things need a look. Some of these sources are singles, built with `.first(...)` and `rxSingle`. I should confirm the renamed helper still accepts every source type used here, and that an "on next" callback fires once for a single as before. I also need to search the rest of the project for other callers still using the old names. Separately, `DayCache.get` is becoming an `operator`, which allows index syntax at call sites. It doesn't require anything from this presenter, and existing `.get(...)` calls keep working.

For tests, any presenter tests that stub or verify `scheduleOnMainThread` with named matchers need the new names. Behaviourally, they should pin a few things down. A successful EPG load reaches `handleEpgResult`, and a failure triggers `handleErrorLoadingData`. The empty-message path shows three list entries on success and one on error. A flagpole emission reaches `onFreeToViewFlagpoleChanged`. Every call passes the presenter as `subscriber`, so cleanup tied to the presenter still works.